The first-charge dialog has two problems. Gift rows get more spacing each time they are shown again, because spacing stacks up when list items are recycled. And when the selected pack has no pack id, tapping pay does nothing and never reports a result, so the caller waits forever. Spacing should stay constant, and an empty pack id should report a failed payment.

In the outer adapter's convert, each bound item sets up a horizontal giftRV and always calls addItemDecoration with a GridItemDecoration. A recycled holder keeps its RecyclerView, so every rebind adds another decoration and the gaps grow. I'll add the decoration only when giftRV.itemDecorationCount is 0. Removing it and adding it back each time would also work, but it churns for no gain. The layout manager is reassigned on every bind anyway, so that can stay as it is. This check assumes nothing else decorates this RecyclerView, which is probably true.

In the submit path, selectedPack?.let returns early when packId is null or empty. No request goes out and no callback fires. Before returning, I'll call notifyPayResult(1), which I take to be the failure code. The meaning of 1 still needs a check against how notifyPayResult is used elsewhere. A null selectedPack skips the let entirely and is out of scope here. Tests should pin two things: that rebinding a holder leaves exactly one decoration, and that an empty packId triggers notifyPayResult(1) with no network call.